The preferences synchronizer subscribes through the `subscribeBy$default` helper. It passes null placeholders and bitmask arguments to stand in for omitted parameters. These calls are hard to read, and they tie the Java code to an odd helper form. The sync subscriptions should use ordinary, explicit subscribeBy calls. Behaviour must stay the same: errors are still logged and completion is ignored.

Today the class makes two calls to `SubscribersKt.subscribeBy$default`. The first is on the filtered flowable, with `PreferencesSyncErrorLogger.INSTANCE` for errors, a null completion, `ShouldSyncObserver.INSTANCE` for items, and mask 2. The second is on the server `Completable`, with `PreferencesServerErrorLogger.INSTANCE`, a null completion, and mask 2. The null plus mask pattern leaves it unclear which argument is which. It also relies on defaulting behaviour that Java callers shouldn't touch. Other synchronizers and location code need the same cleanup, so I want one consistent form everywhere.

I'll call `subscribeBy` directly and spell out the completion handler as a lambda that returns `kotlin.Unit.INSTANCE`. That matches the default, which does nothing on completion. The error loggers and `ShouldSyncObserver` stay where they are. The flowable result still goes into `compositeDisposable` via `plusAssign`. The completable result is still dropped on purpose, as the comment explains.

A test should check three things. Errors reach the loggers. Items passing the filter reach `ShouldSyncObserver`. A completing stream throws nothing.